The Anima Nexus screen no longer builds against the current nexus container code. Its container class, the accessors for cost, fuel progress, produced material, level and the stat slot type have all been renamed or merged into a shared container, and the screen still refers to the old ones. Other GUIs (the bank nexus screen, mercenaries screen and duplicator JEI wrapper) are being moved over in the same way. The Anima Nexus screen should open and behave as before: same production and progress bars, tooltips, tool-slot rendering and middle-click pick.

Right now AnimaNexusGui is typed on AnimaNexusContainer. It builds one in its constructor from the player and an AnimaNexusTile, casts field_147002_h back to it, and reads from it everywhere: getCost for the production bars and progress percentage, getFuel and getMaxFuel for the 99-pixel level bar, the stat-slot overlay, the level tooltip and the middle-click pick, getMaterialType for the material name switch, getLevel for the level tooltip, and instanceof StatSlot to decide when to draw the tool stack over a slot. The container layer has since moved to a shared NexusContainer with a different accessor set, and the slot class is now StatUpgradeSlot. So this screen points at types and methods that no longer match, and it has to follow.

This is a rename, not a redesign. Each old accessor maps to one new one with the same role. getCost becomes getCostValue. getMaxFuel, the denominator and the "0 means max level" sentinel, becomes getFuelAmount. getFuel, the numerator, becomes getPackedStats. getMaterialType becomes getMaxLevel. getLevel becomes getStatIndex. Some of these new names read oddly for what the screen does with them, especially getPackedStats as a progress numerator and getMaxLevel as the material index switched on 0, 1 and so on. I'm not renaming the container in this pass. I'll keep each call in the position its predecessor had, so the numerator/denominator order in the bar width, in NexusGui.drawProgressText and in PickBlockHelper.pickItem stays exactly as it was. Swapping an argument by accident would invert the bar and the pick values without any compile error.

I could keep a thin AnimaNexusContainer subclass or adapter exposing the old names, so the GUI wouldn't change. But the sibling screens (NexusGui moving to UpgradeContainer and BankTileEntity, GuiMercenaries moving to MercenaryBankContainer) are being pointed straight at the new classes. An adapter for this one screen would be a second name for the same thing. Updating the call sites directly keeps every GUI consistent.

Several things must keep working. The fuel bar is guarded by the denominator being above zero, and that guard now uses getFuelAmount, so the division stays protected. The level tooltip still treats a zero getFuelAmount as max level. maxTime is still clamped to at least 1 before dividing the cost. getTile is still cast to AnimaNexusTile to compare against its inventory, so I need to check that NexusContainer's getTile returns that tile when built from one. getToolSlot and getStatMap are called unchanged, so they must still exist on the new container with the same meaning. The material switch now depends on getMaxLevel returning the same 0-based index the old material type did.

Everything else in the file stays as it is: the texture, the 222 by 229 size, the bar coordinate arrays, and the hover regions. The constructor still takes an AnimaNexusTile. Whatever opens this GUI through the gui handler should need no change, but I'll check that it isn't also constructing the old container.

For verification, a test should check that the screen opens on an Anima Nexus, and that the fuel bar width matches 99 × packed/fuel-amount, capped at 99. It should check that the max-level text appears when the fuel amount is 0, and that the production tooltip shows cost × 100 / maxTime. It should confirm the material name follows the index, that the tool stack renders over the upgrade slot, and that middle-clicking the tool area passes the two values in the same order as before.